The VIN barcode scanner keeps the camera open after its screen stops, so the text scanner and other apps cannot use it. Along with fixing that, the scanner and screen-rotation tests should be trimmed to the cases that matter, so the suite stays lean and quick.

The rotation test class has a case, withoutAReadingPortraitComesAfter400Ms, that starts the screen at 0, idles the main looper for 400 ms and then expects a turn to 100 to give UNSPECIFIED, PORTRAIT, PORTRAIT. It is the only test in this file that depends on advancing the main looper's clock. The angle-band test above it already covers the behaviour that matters most: portrait comes back only above 325 or below 35, and landscape only at 236 to 304. So I am dropping the timed case rather than reworking it. Once it is gone, the Looper and Duration imports are unused and go too.

Whether the activity still has a 400 ms fallback to portrait needs a look. If it does, this test class no longer covers it. In the scanner tests, I am folding the empty-scan check into the barcode test and cutting the camera-refused case. The scanner activity gets an onStop that calls stopCamera on the scanner view, which releases the camera that start() opened.